The ad-details screen and the step 3 preview of the create-ad flow both keep their "trades accepted" title and description views in fields with misspelled names, textTradersAcccepted and textTradersAccceptedTitle. The names say "Traders" where they mean "Trades" and carry an extra "c". That makes the code harder to read and to search, because the fields don't match the feature name, the ad's isTradesAccepted and getTradeDetails, or the layout IDs they bind to. The fields in both screens should be spelled correctly and consistently. Nothing should change in how either screen shows trade details.

Both fragments hold two TextViews for the trades section. In AdDetailsFragment they are bound from R.id.textTradesAcceptedTiltle and R.id.textTradesAcceptedDescription. When ad.isTradesAccepted() is true and getTradeDetails() is non-null, both views become visible and the description gets the details text. When trades are not accepted, both views are set to GONE. CreateAdStep3Fragment follows the same pattern, except it makes both views visible whenever trades are accepted and writes an empty string when the details are null. The only problem is the field names: "TradersAcccepted" is misspelled twice over and matches neither the model methods nor the layout IDs.

I'll rename the fields to textTradesAccepted and textTradesAcceptedTitle in both fragments. The two classes use the same names for the same layout, so they should keep matching after the fix. Because these are private fields, every use sits inside its own class: the declaration, the findViewById binding and the visibility and text calls. Nothing outside either fragment should need to change, though I'll grep the project to make sure no other class copies the old spelling.

The layout ID textTradesAcceptedTiltle is misspelled too. Renaming it would mean editing the layout XML and any other place that refers to that ID, so I'm leaving it alone and keeping this change to Java identifiers only. The two fragments also treat a null trade detail differently. That difference is a behavior question and deserves its own look, so I'm not touching it in a rename.

No behavior should change, so the main check is that the project compiles and that no reference to the old names is left. If there is UI test coverage for these screens, it should still pass unchanged. In particular, the title and description should be hidden when trades aren't accepted and visible with the details text when they are, in both the ad-details screen and the create-ad preview.